The level-select loop in MenuManager copies the loop index into a separate local used as the button tag, then compares that copy against the unlocked level. The redundant variable makes the loop harder to read. Simplify it with no change to behaviour: same tags, same clickable buttons, same focused button.

In the loop that builds the level buttons, `tag` is assigned from `j` and never changes afterwards. It is used three times: as the argument to `setTag`, in the `<= unlocked` check that attaches the click listener, and in the `== unlocked` check that requests focus and records `currentButton`. Because it is always equal to `j`, the copy only adds a name. The comment above already explains that the tag is the zero-based level, so using `j` directly keeps the meaning clear. Passing `j` to `setTag` autoboxes it to an `Integer` exactly as the `int` local did, so whatever reads the tag back still gets the same type and value.

This is a pure refactor. The bounds stay the same: `<=` for clickability and `==` for focus. The label `(j+1)` is untouched. The separate counter `i` is not involved, and I am leaving it alone. A quick check should confirm that the unlocked level and every level below it are clickable, the unlocked one has focus, and each button's tag equals its zero-based index.